When a leads detail sheet is open on the duplicate-leads screen and the phone turns (or the app is restored), the app fails instead of coming back. The lead's sheet should reappear, exactly once, with the lead's details, in both the standard and the EU19 variants.

Today EU19LeadsDetailDialog has only a constructor that takes the lead's values, all of them nullable strings. When the activity is recreated, the fragment manager tries to rebuild the saved dialog through a no-argument constructor. None exists, so the restore fails. LeadsDetailDialog has the same problem and needs the same fix. I could move the values into the fragment's arguments bundle. But that would change every caller and the way both dialogs read their data. The smaller fix is to add a no-argument constructor that passes nulls. In onCreate, when savedInstanceState is not null, the rebuilt instance dismisses itself, because it holds no lead.

Dismissing in onCreate only queues the dialog's removal, so the view is still built on that path before the removal runs. The duplicate screen probably shows a fresh sheet again after recreation, so a kept copy would give two sheets. The test should open the detail sheet from both LeadDuplicateActivity and EU19LeadDuplicateActivity, recreate the activity, and check that exactly one DialogFragment remains, showing "Ivy Ho".